The ChatReactionDto serializer asks the encoder whether to write default values without saying which element it means. The encoder cannot decide per field. The call should name each field's index, so that userId and emoji can be handled one by one, as they are in the other DTO serializers.

Right now the write path in ChatReactionDto calls shouldEncodeElementDefault with only the descriptor, and it does so before both userId (element 0) and emoji (element 1). The encoder therefore gets one question for the whole structure and cannot give a per-element answer. The CompositeEncoder contract probably expects the descriptor and the element index, which is why the same call in MealDayDto, ChatSendRequest and TimetableCoursesRequest is being moved to the two-argument form. I'll pass 0 for userId and 1 for emoji. Those indices match the ones already given to encodeLongElement and encodeStringElement.

The default comparisons against 0 and "" stay as they are, as does the comment saying they must match the constructor. A test should encode a default-valued reaction both with and without encoding defaults. It should check that each field is written or omitted on its own terms and that both come back unchanged.